The map fragment and the country detail fragments (home, geography, military and security, government, and probably others) call Fragment and Google Maps methods through short, unclear names such as n1, s(), t().c(), g().d(), h0, o0 and C0. These names do not match the documented Fragment, GoogleMap, UiSettings and CameraPosition.Builder APIs, so the code is hard to read and likely does not build against the published libraries. The lifecycle overrides may also not hook into the callbacks they are meant for. Every call should use the documented name, and behaviour should stay the same.

Right now the map fragment gets its SupportMapFragment with t().c(R.id.map) and calls getMapAsync on it. It stores "lat" and "lng" with n1(args) and reads them back with s().getString. After that it sets map type 4, changes four UI flags through g().d(false), g().a(true), g().c(true) and g().e(true), and adds a marker. It then builds a camera position with builder.a(360f), d(30f) and e(10f) and hands it to map.b(...). The zoom buttons compare googleMap.d().d against e() or f() and show a toast through n() and H(). The lifecycle overrides are called C0, h0, o0, p0 and x0. The detail fragments use the same pattern: n1, u(), s(), n(), h0 and o0.

The underlying problem is that none of these names say what they do. With @Override on them, they either fail to compile against the real Fragment class or, if they happen to resolve, could hook into the wrong callback. I need to work out each meaning from how it is used. s() pairs with the bundle that n1 fills, so they are getArguments and setArguments. u() is passed as the context to JsonAssetLoader.load, so it is getContext. n() is the toast and ad context, which makes it getActivity, and H() supplies getString, so it is getResources. o0 calls unbinder.unbind, and its comment talks about the bound fields being nulled, so it is onDestroyView. h0 takes a Bundle, so it is onCreate. C0, x0 and p0 have empty bodies. I map them to onResume, onPause and onDestroy. A wrong guess there would change nothing in behaviour, but I still want to check each one.

The map calls need more care. The zoom handlers compare the camera's zoom with two bounds and show the max or min toast, so the bounds are getMaxZoomLevel and getMinZoomLevel and the two factory calls are zoomIn and zoomOut. The three builder floats, 360, 30 and 10, fit bearing, tilt and zoom in that order. For map.b I pick animateCamera over moveCamera so the buttons animate. I still need to confirm the four UiSettings flags against the reference. My reading is map toolbar off and compass, rotate gestures and tilt gestures on.

I could keep the short names alive through helper methods in BaseFragment. That would only hide the unclear calls and leave two vocabularies in the code, so I am calling the documented API directly instead.

Some edge cases stay as they are, and I am not changing them here. getArguments() returns null if the fragment is created without newInstance, and Double.parseDouble throws on a missing value. findFragmentById returns null if the layout has no R.id.map. getActivity() can be null if a click arrives after the fragment detaches. The zoom check uses exact float equality. setMapType(4) stays as a bare literal, probably the hybrid type.

The same renaming has to reach every fragment that uses these names: the home, geography, military and security, and government fragments at least, and I should search the whole project for any other remaining short calls. A test should check that newInstance arguments survive and are read back as the same lat/lng or code. It should also check that onDestroyView still unbinds, that the camera ends up on the given position with zoom 10, and that the zoom buttons show the limit toasts at the max and min levels.